The shared utility library this app depends on has been reorganised. Its hashing, locale and text helpers now live in different packages, and several members have new names. As a result, the online text-to-speech class no longer compiles. The app needs to build against the current library again without any change in behaviour. Every Spanish-speaking locale should still get the European Spanish voice, and US Spanish should still get the US Spanish voice. Cached audio file names should stay stable, and empty or meaningless utterances should still be dropped before synthesis.

Right now `OnlineTts` imports `HashUtil`, `LocaleCodes` and `TextValidator` from `de.torsatec.common.*` packages that the library no longer provides. It uses them in three places. The static block that builds `LOCALE_VOICES` maps twenty numbered constants, `SPANISH_1` to `SPANISH_20`, to "eurspanish" and `SPANISH_US` to "usspanish". The cache-name builder prefixes the gender to `HashUtil.hash(url)` and appends ".mp3". The utterance filter keeps only strings for which `TextValidator.isValid` returns true. None of these compile against the reorganised library, so this is a port rather than a feature change.

The imports are the easy part: the helpers now sit in `de.torsatec.hash`, `de.torsatec.locales` and `de.torsatec.text`. The locale constants matter more. The library now names them after countries (Spain and an alias for it, Argentina, Bolivia, Colombia, Mexico, Venezuela and so on), and US Spanish has become `UNITED_STATES`. I keep the same shape: twenty entries to "eurspanish" and one to "usspanish". I write each put call by hand rather than looping over some grouping in the library, because the map is small and the explicit list is easy to audit.

That audit is where I need care. I can't match each numbered constant to a country from the names alone, so I have to check the locale values behind the new constants. Two of them need a look in particular. `COTE_DIVOIRE` sits in the Spanish list, and it is unclear why, since it isn't a Spanish-speaking country. I'll verify that it really carries a Spanish-language locale that one of the old numbered constants held. `UNITED_STATES` is the other. If it resolves to plain English US rather than Spanish US, then English-speaking US users whose locale hits this map would get the US Spanish voice. I need to confirm it is the Spanish variant before relying on it.

For hashing, `HashUtil.hash` becomes `HashUtil.md5`. The other caller that builds ".ics" file names is moving to `md5` as well. The cached file name is "TTS_"-style prefix plus gender plus hash plus ".mp3". If `md5` produces exactly what `hash` produced, including hex case and length, existing cache files keep matching. If not, every cached clip becomes orphaned: nothing breaks, but the app downloads everything again and the old files stay behind. I'll compare the two on a sample URL before settling.

The filter change from `isValid` to `hasWordContent` is the riskiest of the three, because the name hints at a possibly narrower rule. I want it to accept and reject the same inputs as before. It should reject blanks and pure punctuation and keep real words. If it treats digit-only or single-character utterances differently, the spoken output changes quietly, so I'll read its implementation.

Other files already adopt the new names, such as `getVersionName`, `isConnected`, `PreferenceStore` and `md5`. Any remaining references to the old `common` packages elsewhere in the project still need a search. A test should pin three things. First, every old Spanish locale still maps to "eurspanish" and the US Spanish locale to "usspanish". Second, the cache file name for a fixed URL and gender equals the previously produced name. Third, the utterance filter keeps and drops the same sample strings as before.